In the privacy alert dialog's view setup, the local TextView variables share names with the dialog's own text fields (confirmText, cancelText), so the code only works because every field read is written as this.confirmText or this.cancelText. That is easy to misread and easy to break in a later edit. The locals should have names that cannot clash with the fields, and behaviour should not change.

Right now onCreateView declares local TextViews called contentText, confirmText and cancelText. Two of these shadow the dialog's String fields of the same names. The "keep the layout text when empty" checks only work because they write this.confirmText and this.cancelText explicitly. If someone drops the this. prefix, the check reads the TextView instead of the configured string, and the compiler will reject it because a TextView is not a CharSequence. contentText shadows nothing in this class, but it should follow the same pattern. My plan is to rename the locals to contentView, confirmView and cancelView so the name shows whether a value is a widget or a string. Then I update the click-listener wiring, the setText calls, setHighlightColor and the SpanBuilder.with call to use them. I'll leave titleText alone because it doesn't shadow anything this code uses.

This is a pure rename: the same views get the same listeners and texts, so no behaviour changes. The same shadowing appears in CustomAlertDialog2 and gets the same treatment. Nearby unclear names like viewById in SatisfactionDialog and the index variables in TopicDetailKeyBoard get clearer names in the same pass. No new test is strictly needed. A quick check should confirm that empty confirm or cancel text still leaves the layout's defaults, and that non-empty values replace them.